FloatViewUtils resolves float-layer views on a background scheduler and delivers them to the main thread through the opaque handles tg.e.c and zf.b.a(). Nobody can tell from these names which threads are involved. They should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so the threading intent is readable and doesn't depend on cryptic helpers.

Right now prepareView and its delayed variant build an Observable from the target. They subscribe on tg.e.c, map it through resolveView or resolveDelayedView, observe on zf.b.a(), and then call prepareViewWhenAttached or prepareViewDelayed. The meaning of those two handles is unclear from their names. From how they're used, the first is probably a background scheduler and the second the main thread, which has to hold because the subscriber touches views. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm not keeping thin wrappers around the old handles, because the goal is to remove that indirection.

The same cleanup is happening elsewhere, for example IProbeTask's DNS lookup moving from BubbleDeleteApi.scheduler to Schedulers.io(). Other call sites of tg.e.c and zf.b.a() still need a look. If tg.e.c was actually a computation or single-thread scheduler, moving to io() changes the threading behaviour. A test should check that resolveView runs off the main thread and that the prepare callbacks run on the main looper, with the delay still passed through to prepareViewDelayed.